The learn-path items still compute their hash codes through the old `util.HashUtils.hashWithInt` helper. The shared int-combining helper now lives in the `hashing` package as `IntHashUtils.combine`. `LessonItem` should use it too, so learn-path items stop depending on the old utility and hash through a single helper.

`LessonItem.hashCode` starts from `numberOfPages` times 31 and folds in `progress` through `CommonUtils.hashWithFloat`. It then wraps `titleRes` and the `book_open_course_progress` drawable with two nested `HashUtils.hashWithInt` calls, using a multiplier of 31 each time. Finally it adds the hash of `book_open_checkmark`. `PracticeItem` follows the same pattern and is moving to `IntHashUtils.combine` at the same time. So the job here is to point the import at `hashing.IntHashUtils` and swap both nested calls, keeping the argument order and the 31 multiplier.

I'm not redesigning the hash. The comment explains that the constant icon ids are folded in on purpose, and equal items still hash equally. Whether `combine` gives exactly the same values as `hashWithInt` still needs a look. A test should check that two `LessonItem`s with equal `numberOfPages`, `progress` and `titleRes` hash the same, and that a different `progress` usually changes the result. I also need to check for any other remaining callers of `util.HashUtils`.